On a film's photo preview screen, the save button should only appear while a picture is open over the gallery, and tapping it should store exactly the picture being looked at. That means the full-size original the server lists for that photo, not another photo or a reduced copy. It should then say "下载完成". Users who open the third photo and press save expect that photo in the app's download folder, byte for byte. The existing test only checks that photos load and that back closes the preview, so it cannot catch a wrong or missing save.

Today the preview test on ImagePreviewActivity checks a few things. The pager's adapter reports 10 photos for film 1. Tapping the third thumbnail in the gallery shows the pager at item 2. Back hides the pager without finishing the activity. Nothing covers the download control, R.id.imgPreview_download. I don't want to assume how the activity picks the image to save. The fix in the activity or its save helper still needs a look. It probably has to track the pager's current item and use that photo's raw URL rather than a fixed or stale index, and it has to hide the button while no picture is open.

I'll extend the existing test rather than write a new one, because the setup is the same: launch, wait for the adapter, open thumbnail 2. Before opening, the button must not be shown. After opening, it must be shown. Then I click it and wait for the "下载完成" toast. For the expected bytes I don't want to hard-code a URL. Instead I ask the backend for page 1 of film-photos for film 1, parse it with Gson into FilmImageBean, and take getImg_raw_url of element 2. Then I fetch those bytes with OkHttp. Using the raw URL pins both "the shown one" and "the full-size one" at once.

The saved file lives under the external storage directory in the folder named by CommonUtil.getCommonFileName(). I compare the first file listed there with the fetched bytes using assertArrayEquals. That relies on the folder holding only this one file at that moment, which is probably true in a fresh test environment, though it's worth keeping in mind. The back-press checks stay at the end. The test now throws Exception for the network and file calls. Gson and FilmImageBean need importing, and I should confirm File, Files, Environment, the OkHttp classes, assertTrue and assertArrayEquals are imported too. I'll rename the test so its name says it saves the picture shown.